Downloaded course videos always go to a fixed folder on the device's external storage. On a host where that folder can't be written, such as a test machine, downloads and playback of saved videos fail. It should be possible to choose the folder while keeping the current default.

Today `Api.videoPath` in the companion is a plain `val` fixed to "/sdcard/HuaChen/video/". Anything that builds a download target or a local playback path from it is tied to that location. The new Robolectric video course test wants each run to use its own temporary folder, and that can't happen while the path is a constant. I'll make it a computed property that reads the system property `yikao.video.dir` and falls back to the old path. Because it is a getter with no stored value, a property set in a test's setUp is picked up later, and each test's folder takes effect even though the companion is initialised once.

A caller has to give the trailing slash itself, as the test does with `videoDir.path + "/"`, since code probably appends file names straight onto the string. Code that keeps its own copy of `videoPath` would miss later changes, so I still need to check the download service and the offline screens for that. A test should show a finished download landing in the chosen folder, and the default path should stay the same when the property is not set.